Several places look up Android system services and set platform values with bare string literals and magic numbers, such as "locale", "vibrator", usage 14 and SDK 26. These are hard to read and easy to get wrong. They should use the framework's named constants, and behavior must stay exactly the same.

In this file, the per-app locale code for API 33 and up fetches the locale manager twice by the raw string "locale". Once is through the matching activity's context, to read its locales with LocaleApi33.getLocales. The other time is through this.context, to push the stored app locale back with LocaleApi33.setLocales when the host list is empty. The string works, but nothing ties it to the framework's name for the service, and a typo would only show up as a null manager that the null checks quietly skip. Context.LOCALE_SERVICE is the same string, so switching to it is a pure readability change.

The same cleanup belongs in SoundPlayer. There, "vibrator" becomes Context.VIBRATOR_SERVICE, 14 and 4 become AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, and 26 becomes Build.VERSION_CODES.O. The comment explaining 14 and 4 then says nothing the constants don't, so it can go. The sdkVersion >= 33 check is left as it is. Testing only needs to confirm that locale reads and writes still happen on API 33 and up.